Across the app's views, visibility calls pass bare integers such as 8 and 0 instead of Android's named constants. This makes the code harder to read and review. I want each such call to state its intent with View.GONE or View.VISIBLE, and the behaviour must not change.

In AbusInputField, the method that hides the end icon calls setVisibility(8). The method that shows the error drawable calls setVisibility(0). These values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The comments about the end icon still hold: hiding it drops any icon set through setInputEndIcon, and showing the error replaces the image. The click-listener handling stays the same. I am not using INVISIBLE, since 8 means GONE and the layout has to behave as it does today. The file probably already imports android.view.View. I need to check that, because BottomNavVisibilityTask needed the import added.

The same cleanup applies to the other view classes. In SecurityButtonTouchListener it also covers the MotionEvent action codes 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Some reads are still numeric, such as getVisibility() == 0 in AbusMaterialField, and those are worth a later pass. No new test is needed. The existing tests on end-icon visibility should still pass, and at most one test needs to assert GONE after hiding and VISIBLE after showing the error.